Question and explanation text that contains characters such as "#" or "%" comes out cut off or garbled in the quiz screens. For example, "Option #3, seen, is the past participle: 2 of 3 (67%) are past simple." does not render intact. Users should see the exact text the quiz provides.

Right now BaseQuestionFactory puts the question HTML into the txtQuestion WebView with loadData, wrapped in html tags. MoreQuestionTextFragment does the same for its detail text. loadData treats its string as the body of a data URL, so a "#" is read as a fragment marker and everything after it is dropped. A "%" is read as the start of a percent-escape, which garbles the text. The fix I want is to call loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That hands the string to the WebView as content, not as a URL. The other option is to percent-encode the string before loadData, but that is more fragile. It also means every caller has to remember to do it.

Both call sites need the same change. Tests should check the exact data recorded by getLastLoadDataWithBaseURL, for a plain question and for the "#"/"%" explanation. The "null" concatenation case stays as it is.